When an image export is torn down while a sticker is still being parsed in the background, the late parse result is still applied to the project and pushed to the editor's render target. This touches an exporter that has already been released. After release, a late sticker result should be quietly ignored so teardown is clean and nothing acts on freed resources.

Right now the constructor calls JsonParse.parseStickerAsync and, in the subscribe callback, applies the sticker whenever stickerItem is non-null. It calls ProjectCompat.setRecorderSticker and then editor.getRenderTarget().updateFromProject(project, 8). The comment already admits the result can land after the constructor returns, and nothing stops it from landing after release(). Then it would update a render target that release() is tearing down. I'll add a released field that release() sets first. The callback checks it alongside the null check.

The callback probably runs on a different thread from release(), so a plain boolean check alone could race: release could start right after the check passes. I'll set the flag in a synchronized(this) block in release(). The callback's check and its two update calls go inside synchronized(ImageExporter.this). If the update is already underway, release waits for it; once the flag is set, later callbacks skip. A null stickerItem is still skipped silently, as before. A test should finish the parse after release() and assert no project or render-target update happens, and check the normal path still applies the sticker.